The classroom invitation screen no longer builds against the current view model, dialog and text-formatting APIs, whose named parameters have been renamed. Its setup code also probably fails to fill in the fragment's own babies and role from the incoming membership, so accepting or declining an invite could hit uninitialized state. The screen needs to compile again and to keep its behaviour: it stores the membership's babies and role, passes the right data when an invite is accepted, and shows the decline confirmation dialog with the same title, body and buttons.

In onCreate, the fragment reads its arguments inside a scope block where `this` is the membership. The block sets `membership = this` and then assigns centerName, classroomsMembership, babies, hasTwins and role. The membership itself probably has `babies` and `role` properties. Inside that block the unqualified `babies` and `role` resolve to the receiver before the fragment. So `babies = membership.babies!!` probably writes back onto the membership rather than the fragment's field. The role line would either fail to type-check or set the wrong property. I'll qualify both with `this@ClassroomsInviteFragment` so they always reach the fragment's fields. Pulling the block apart into explicit `membership.` reads would also work, but qualifying just the two clashing names keeps the change small. centerName, classroomsMembership and hasTwins don't seem to clash, though that still needs a look.

The other failures are call sites that still use old parameter names. onInviteAcceptedClick now takes `classroomsMembership` instead of `subscriptionType`. TextFormatter.from now takes `template` instead of `text`. TopImageTwoButtonInfoCardDialogFragment.newInstance now takes `image`, `positiveText` and `negativeText`. The dialog no longer has an `isNegativeButtonPrimary` option, so I pass `showCloseIcon = false`. I need to check how the dialog now styles its buttons. The existing comment says the negative button is styled as primary and is the only one that confirms the decline, so the decline listener and that comment must still match the new dialog. Other screens are moving to renamed APIs too; the join-by-code fragment, for example, now calls getUiState() and getShowCreateBabyError().

A test should open the fragment with a membership that has babies, a role and a null twins flag. It should check that the fragment's babies and role are filled and hasTwins is false. It should check that accepting passes the first baby and the converted membership to the view model, and that declining shows the dialog with the center name and the first baby's name.